The camera task handlers still point at old helper and view-model locations. When loading categories fails, the error handler has to put a single empty category into the broadcast view model's category live data, using the current view model and standard collection helpers, so the category picker still shows an entry.

CategoryErrorHandler currently gets BroadcastViewModel from the app.camera.task.broadcast package and builds its one-element list with MathUtils.listOf(Category.Companion.empty()). It then sets that list on categoriesLiveData. The broadcast view model now lives under com.kakao.playball.ui.camera.viewmodel, and its field is categoryLiveData. The handler has to follow that rename. Otherwise it no longer matches the class it writes to. I am replacing MathUtils.listOf with kotlin's CollectionsKt.listOf instead of keeping a local wrapper, because the sibling handlers already use CollectionsKt for this kind of helper.

CategoryListHandler writes to the same field, so it needs the same rename. ChannelSelectedHandler has a similar rename, channelsLiveData to channelLiveData. The fallback stays the same: one empty category, then Unit. A test should fail the category request and check that categoryLiveData holds exactly one Category.Companion.empty() entry.